ThemeColors offers several overlapping ways to turn a stored colour into a paintable int: toColor, getColor and resolveTintColor. Call sites use different ones for the same job, and it is unclear whether they agree. The codebase should use one consistent conversion everywhere.

In this panel, the back button tint for both branches goes through ThemeColors.toColor, given either textColorOnDark or textColor. Elsewhere in the project the same kind of conversion goes through getColor (the LaTeX screens) or resolveTintColor (the user shared/collection activity). resolveColor already exists, and the test expects it to make plain RGB values opaque and keep explicit alpha as it is. I am settling on resolveColor everywhere rather than keeping toColor as the canonical name. The test still uses toColor for CLEAR, so moving that assertion over checks that resolveColor also keeps CLEAR transparent.

The panel change is mechanical. The other call sites must move too: RainbowCellView, EncircleLineView, IconsTypeCellView (and its comment), the Latex activity and dialog, and the activity that uses resolveTintColor. After that I need to check for any remaining callers of the old helpers before they can go.